Each shop-discount push starts a new single-thread executor for its image callbacks and never shuts it down. Every push therefore leaves an idle thread alive. Pushes should stop piling up threads in the app process, and they should still show the same way they do now.

Right now the build method of ManyDiscountsInShopNotificationView calls Executors.newSingleThreadExecutor() inside the method. The image callbacks run there, and the push is shown only from one of those callbacks. Nothing ever shuts that executor down, so each push keeps a live thread. Calling shutdown after the callback fires would work, but then every path (success, failure, recycled bitmap) would need to remember to do it. A single static executor for the class is simpler. One thread is enough because each push has a single image load. The callbacks then run one after another across pushes, which is fine for independent notifications.

The comment, one-discount and shop-discount views each create their own executor the same way, so they get the same treatment. In OneDiscountNotificationView the pool drops to one thread, which also changes how its two flags interact. A test should confirm the shop-discount push still appears after the image loads. Ideally it would also check that repeated pushes do not raise the thread count, though that is probably hard to assert under Robolectric.